Lenses bundled under "assets" should always be listed in the order set by the most recent priority. When either the priority or the available lens list changes, the list should be re-sorted. A priority that repeats the previous one should not trigger a new load. Without this, lenses can show up in a stale or wrong order.

Today `AssetLensProvider` builds a `LensRepository` over the "assets" path. `loadLenses` feeds the repository's `source` and the incoming stream into `EventStream.create` with an `AssetLensLoader`. Sorting goes through `LensSorting.sortByPriority`. Neither piece clearly states that the output is the latest lens list ordered by the latest priority. I want one loader type that holds three things: a priority stream with consecutive repeats filtered out by object equality, an `order` that arranges a list for a given priority, and a name for logging. `AssetLensLoader` then becomes a plain binary combiner that calls `loader.order` with the lenses and the priority.

With that in place, `loadLenses` should use `er3.combineLatest` rather than `EventStream.create`, so a change on either input recomputes the result. Nothing should come out until both inputs have emitted once. The sort helper can delegate to the standard `sortedWith`. Its comparator parameter has an unclear name, `sendHostBusyNoticeContinuation`, which I leave alone. I still need to check that `ArgsDispatcher(14)` satisfies the `j62` order type, and I need to update the other callers of the old repository. Tests should cover four things: a priority change re-emits a re-sorted list, an equal priority does not re-emit, a new lens list is sorted with the current priority, and the null-parameter checks still fire.